Reopening the identity verification screen after submitting a review fetches that review again and refills the name and ID number fields. We want the screen to open with empty fields and not fetch the earlier review, so a person's ID details are not shown again.

Right now IdentityActivity's setup, just after building the UploadManager, assigns a fresh paramMap and posts GET_USER_REAL_DATA to the review_info endpoint. The handler casts the reply to UserRealInfoBean and, when the code is 200 and the status is not 3, fills identityNameEt and identityNumEt. I will drop that request and the handler branch rather than keep the call and skip the fill, because nothing else on this screen needs the reply. The UserRealInfoBean import goes too. Because paramMap is no longer assigned there, I still need to check that the submit path builds its own map before use.

Nothing here will read the name and id_num fields on the bean's data class, so I will remove them and their getters and setters. I should search the project first in case another screen reads them. In SettingsTest I will remove the part that reopens the activity and waits for the prefilled text, along with the now-unused Robolectric import. The test should still check that the submitted review stores the name, the ID number, status 0 and the uploaded card image.